The gallery screen's members have been renamed on the owner activity, in line with the renames made in the other listeners that share that owner. The old names for the selection-clearing call, the options panel, the thumbnail panel, its container and the reusable thumbnail button are gone, so the refresh listener no longer compiles. It needs to use the current names while behaving exactly as before. A tap should still hide the options area, toggle the thumbnail strip and rebuild its thumbnails, because this is how users browse and pick saved images.

At the moment, `GalleryRefreshListener.onClick` calls `owner.clearSelection()`, hides `optionsPanel`, and toggles `thumbPanel` between visibility 0 and 4. It then empties `thumbContainer` and refills it with one `ImageButton` per path in `imagePaths`, skipping the last path. Each button gets its loop index as its id, is loaded from a "file://" URL, gets padding of 5 on every side, is added to the container, and is then sized to `thumbWidth` by `thumbHeight`. Finally it gets a `GalleryThumbClickListener`. The owner now exposes `hideAllControls()`, `topScroll`, `bottomScroll`, `linear2Layout` and `actionButton` in place of those members, so every reference here points at something that no longer exists.

I am only retargeting the references, one to one, and leaving the logic alone. The other listeners on the same owner, `PermissionCheckListener` and `TextDialogOpener`, are moving to the same `hideAllControls`/`topScroll`/`bottomScroll` names. Keeping this class in step is cleaner than adding aliases on the owner that would keep the old names alive. I am assuming `hideAllControls()` does what `clearSelection()` did. That probably holds, but the owner's body still needs a look to confirm it.

The edge cases should stay exactly as they are. The loop bound is `imagePaths.size() - 1`, so a list with 0 or 1 paths adds no buttons. The thumbnails are still cleared on every tap, even when the strip is being hidden. Sizing still has to come after `addView`, because the layout params only exist once the button has been added. `actionButton` is still a single shared field that is overwritten on each pass. `thumbWidth`, `thumbHeight`, `imagePaths` and `GalleryThumbClickListener` keep their names, so they are left as they are. I should still search the rest of the project for any leftover uses of the old owner member names, including inside `GalleryThumbClickListener`.

A test should pin down the behaviour that must not change. One tap on a hidden strip makes `bottomScroll` visible, and a second tap hides it again. After a tap with N paths, `linear2Layout` holds N−1 children whose ids are 0 through N−2, each sized to `thumbWidth` by `thumbHeight`. Repeated taps must not add duplicate thumbnails, and an empty list must leave the container empty.